Our state and event classes check constructor parameters for null and compare fields using the in-house helper class AppUtils2. We want them to use the standard Kotlin runtime intrinsics for these checks instead. The goal is one consistent convention across the codebase and less reliance on a private utility. Null rejection and equality behavior must stay exactly as they are now.

RegisterInZaltanoSuccess currently rejects a null response in its constructor through AppUtils2.checkParameterNotNull. Its equals method compares the field with AppUtils2.safeEquals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same job: one throws on a null parameter and names it, the other is a null-tolerant equality check. So the swap is mechanical, and I am changing the import along with the two calls. I am not rewriting equals with Objects.equals or something else. Many sibling state classes follow the same pattern, including CardZaltanoRegistrationSuccess, InsertSuccess, LoadingState and ConvertStateEvent, and they should all use the same helper. The constructor check still matters because hashCode uses the field with no null guard. Dropping or weakening that check would let hashCode throw. The exception type from the Kotlin check may differ from AppUtils2's, so any catch sites still need a look.

Every file that imports AppUtils2 for these two calls needs the same treatment, and the Kotlin stdlib has to be on the classpath. A test should check that constructing with null throws and that the message or exception names the parameter. It should also check that two instances holding equal responses are equal and have the same hash, and that different responses compare unequal.